The New PHP Class wizard shows all of its text only in English. This covers the window title, the page title and description, the Folder and Class name labels, and the three validation messages. These strings are hard-coded in the wizard class and marked //$NON-NLS-$ as if they were not meant for translation, so translators cannot reach them. Other wizards in the plugin already pull their text from the shared message bundle. This one should do the same, so that it can be localized like the rest of the UI and shows the same messages as now.

At present NewPHPClassWizard passes literal strings straight into setWindowTitle, the WizardPage constructor, the two Label.setText calls and setDescription. Its validation method returns literal strings for three cases: no existing folder, an empty class name, and a file of that name already there. Every literal carries a //$NON-NLS-1$ marker. That marker tells the tooling to treat the text as non-translatable, which is wrong for anything the user sees. The plugin already has an NLS-based Messages class in com.weldevex.php.ide.internal.ui.wizards that the project wizards use. The fix is to route this wizard through the same class. A second bundle just for this one wizard is not needed.

I'll add eight fields to Messages: NewPHPClassWizard_Title, _PageTitle, _Description, _FolderLabel, _NameLabel, _SelectFolderError, _EnterNameError and _FileExistsError. I'm giving them descriptive names and not the numbered style (NewLocalPHPProjectWizard_7 and so on) that the older entries use. That way a translator can tell what each key is for. Matching keys need to go into the properties file that Messages loads, which probably sits next to the class. If a field is declared but its key is missing, NLS leaves a placeholder warning and the UI shows the wrong text. So the key names must match the field names exactly.

Some strings must stay literal, and their NON-NLS markers stay with them. The page identifier "NewPHPClassPage" is an internal id and not display text, so only its second marker goes away. The ".php" suffix used to build the file path is code, not UI, and keeps its marker too. The file-exists error is the one message that needs care. Today it joins "The file ", the name and ".php already exists." with plus signs. Joining pieces like that forces a fixed word order that some languages cannot follow. So I'll use NLS.bind with a single argument, the class name, and the bundle entry will hold a {0} placeholder where the name goes. In the English text ".php" should follow the placeholder, so the message reads the same as now. I also need to keep in mind that a single quote in a string passed through NLS.bind acts as an escape, so any apostrophes in future translations of the file-exists message have to be doubled.

I'll import Messages and org.eclipse.osgi.util.NLS into the wizard. The control flow stays the same. validate still returns null when the input is valid, and the page still starts incomplete.

For testing, the useful checks are these. Every new Messages field should load a non-null value that is not a placeholder. The file-exists message should contain the entered class name followed by .php. Each validation branch should return its matching message. A quick manual run of the wizard should confirm that the labels, the title and the description show up as before.